Submitting a note in the writing-notes screen can crash the app when no view holds focus while the soft keyboard is being hidden. Submitting should hide the keyboard and go on to the submit dialog reliably, whatever the focus state.

In the submit path, the code saves the text from mETContent, hides its cursor, and then calls mImm.hideSoftInputFromWindow with getCurrentFocus().getApplicationWindowToken(). The existing comment already says that getCurrentFocus can return null when nothing has focus. In that case the call throws a NullPointerException before the feedback dialog shows and before the NoteBean is built. That is the crash. The editor view mETContent is always there and belongs to the same window, so its getApplicationWindowToken works for hiding the keyboard and never depends on focus.

I could null-check getCurrentFocus and skip hiding, but then the keyboard might stay open. Using the editor's token is simpler and hides it unless it was shown with SHOW_FORCED. I'll rewrite the comment to explain why the editor's token is used. Nothing else needs to change. A test should submit with focus cleared and check that there is no crash, the keyboard closes, and the dialog appears.